When a lecture training finishes, the result screen is supposed to show the learner's saved weekly study goal, but the end-to-end lecture training test never checks it. A goal saved on the server could therefore be missing, blank or badly formatted on that screen without anything catching it. Extend the lecture training flow so that a user with a saved weekly goal sees it on the result screen, in hours and minutes. For a 5400-second goal the screen should read "Weekly goal: 1 h 30 min".

LectureTrainingTest logs in as org-user and downloads lesson-3 from the stub server. It then opens the lecture training from the lesson row, plays the movie, presses next, and asserts that the result intent launches TrainingResultActivity. It stops there. Nothing in the test sets a weekly target for the user or looks at what the result screen shows, so the goal text on that screen is untested in this flow.

I need the stub server to hold a target before the training starts. That means driver.server needs a setter keyed by user, something like setWeeklyTarget("org-user", 5400). I'll check whether the stub server already has one. If not, I have to add it to the stub and make the weekly-target endpoint return the stored value. The target is probably fetched asynchronously once the result screen is created, so asserting right after launch would be racy. Idling the main looper for a few seconds lets the fetch and binding finish. I also want a screenshot of the result screen for visual review.

The test should fix the exact text of target_time_text_view: "Weekly goal: 1 h 30 min" for 5400 seconds. That value covers both the hours part and the minutes part at once. The formatting code may need work so that it reads in hours and minutes and includes the "Weekly goal:" label. Whole hours, zero minutes and an unset goal are edge cases that the formatter should handle. This test covers only the mixed case. I'll also update the class javadoc to say that the result screen shows the saved weekly goal.